When someone adds a new consultation service from the workroom and picks its picture from the phone album or camera, the picture is uploaded at whatever size it happens to have. The service screen asks for a picture of a fixed size, 960 by 540, but that request is ignored and the photo is cropped only if the upload helper happens to have been built with cropping on. Service pictures should always arrive at the size the screen asks for, so they look the same wherever they are shown. A test should guard this.

The upload helper, `UploadPhotoUtils`, has a `popCustomCrop(view, width, height, callback)` whose comment promises a photo cropped to width x height. Today it ignores `width` and `height` and simply calls `getImageInfoShowPop(callback)`. That pop-up offers "拍照" and "手机相册", and both items open `DGalleryFinal` with the instance's fixed `needCrop` flag, through `camera(needCrop)` or `gallerySingle(needCrop)`. So the size the caller asks for never reaches the picker. If the helper was made without `needCrop`, the photo is not cut at all. If it was made with `needCrop`, it is cut to whatever the picker's default is. The new-service screen probably asks for 960 x 540 through `popCustomCrop`, and that is exactly the number that gets lost.

The fix belongs in the base `UtilsUploadImage`. I will give it two protected fields, `cropWidth` and `cropHeight`, with 0 meaning "leave it to needCrop". `popCustomCrop` sets them before showing the pop-up, and the two dialog items check `cropWidth > 0`. When it is set, they call `customCropFromCamera(cropWidth, cropHeight)` or `customCropFromGallery(cropWidth, cropHeight)` on `DGalleryFinal`. Otherwise they fall back to the existing calls. I considered threading the size through `getImageInfoShowPop` as parameters instead. The dialog callbacks are anonymous classes built inside that method, though, and `needCrop` is already carried as instance state, so keeping the size on the instance matches how the class works. The constructor comment about `needCrop` needs updating to say that `popCustomCrop` overrides it. The `popCustomCrop` comment also needs to stop saying the crop depends on `needCrop`.

On edge cases: callers that never use `popCustomCrop` leave both fields at 0, so they behave as before. Once `popCustomCrop` has run on an instance, the size stays on that instance for later pop-ups too. Whether any screen mixes `popCustomCrop` and `popubphoto` on one helper still needs a look. I also need to confirm that `DGalleryFinal` really has the two custom-crop entry points and that they honour the exact size, not just the aspect ratio. The test checks the decoded pixel size, so it will tell me.

For the test, I will factor the walk from the service page through the type chooser to a `NewAddStudioServiceActivity` into a helper, `newConsultService()`. The existing "no name is refused" test and the new one can then share it. The new test uses a JUnit `TemporaryFolder` rule and points uploads there with `PickedPhoto.storeUploadsIn`. It taps `iv_serviceTitle`, then answers the picker with `PickedPhoto.fromAlbum()`. The upload runs in the background, so the test waits with `CoreBackend.idleUntil(10, ...)` until exactly one file lands under `OssUpdateImgUtil.FACE_BUCKET + "/face"`.

The test then decodes that file's bounds only, using `inJustDecodeBounds`, and asserts a width of 960 and a height of 540. That pins down the real outcome: the bytes that get uploaded have the asked-for size. Merely checking that some crop method was invoked would not prove that. The album path is the one exercised here. The camera branch is changed the same way, but this test does not cover it.